Opening a user's profile content list that contains rekoo items can stall or crash the app. Mapping those rows reads the database, and today that work runs on the main thread. The list should load without blocking the UI, and items should still reach the adapter on the main thread.

Today the observer wraps the Single from KooFeedMapper.mapToKooProfileFeedAdapterData in a SingleDoOnSuccess and then calls subscribeOn(AndroidSchedulers.mainThread()) on the result. So the mapping runs on the main thread, and for a rekoo row that mapping reads the database. The success callback merges the mapped list with the existing feedAdapter.items and calls submitItems, so it touches the adapter and has to stay on the main thread.

I am putting the scheduling on the mapper's Single itself. It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), and the outer main-thread subscribeOn goes away. Simply switching the outer subscribeOn to a background scheduler would also run the doOnSuccess merge off the main thread, which is why I am not doing that. Errors still go to Functions.ON_ERROR_MISSING, which is probably worth revisiting.

The fragment also needs the polling manager set up, because its rows register koos for polling the way FeedFragment's do. A test should check that the mapping runs off the main thread and that submitItems runs on it.